In TextMessageViewHolder, the chat message text gets its trailing run of non-breaking spaces through an unclear helper, a_2.x, imported from android.support.v4.media.session. Readers cannot tell that it only joins two strings. The code should say plainly what it does, with the rendered text unchanged.

Before the HTML is built, the holder takes the message, turns newlines into <br /> in one branch, and then calls a_2.x(msg, "&#160;…"). The name hides what happens. Going by how the same helper is used elsewhere, it probably just joins its two arguments. So I will write it as msg + "&#160;…" and drop the a_2 import, keeping b_2, which is still imported. The same call sits further down in this class, where message2 is joined the same way, and in OrderAssignCallback; sibling helpers (a_2.n, a_2.j, a_2.o) sit in other classes that join strings or build the "Bearer " header. Those should all get plain concatenation as well.

One edge case needs a look. Java's + turns null into "null", and message2 can be null. I need to check that a_2.x behaves the same with null, so that the output does not change. A test should pin the exact HTML string for a plain message and for a message with newlines, from the point where it is built up to the fromHtml call.